The home screen code is hard to follow because of vague names: the FAB toggle takes a one-letter flag, and the target weight sits in a variable called `point`. The age read for the profile-completeness check is held as a float and compared to `0.0f`, though age is a whole number. The height picker has the same naming problem. I want these names and types to say what they mean, with no change in what users see.

Right now `toggleFab(boolean s)` shows or hides `fabAdd` based on `s`. The weight summary reads `PrefUtils.getTargetWeight()` into `point`, then picks one of three strings depending on whether `first.weight` is above, equal to, or below it. `updateVisibility` stores `PrefUtils.getAge()` in a float and tests `age == 0.0f` alongside `height == 0` and `sex == -1` to decide between `viewTbNoData` and `viewTbData`. None of this is wrong. The names just hide intent, and the float type for age suggests fractional ages that the preference doesn't hold.

My plan is to rename `s` to `show` and `point` to `target`, and to hold age as an int compared against `0`. Age probably comes back as an int already, so the float local only widened it. Comparing as an int gives the same result for every value, so the visibility rule is unchanged. I'm keeping the rest of the logic as it is. That includes the exact float equality between `first.weight` and the target, which still decides the "reached" message. The resource-ID arguments to `getString` also stay untouched, since this pass is only about naming.

`SelectHeightFragment` gets the same treatment. Its `height` actually held a list position and `h` held the stored height, so they become `position` and `storedHeight`. The default position of 70 and the 100–240 range stay the same. The other changed files still need a look. A test should confirm that a profile with age 0 still shows the no-data view, that the above, equal and below target messages come out as before, and that the height picker preselects the stored height or falls back to position 70.